When the game calls exit before anyone has logged in, the SDK sends the game nothing, so the game cannot tell that exit finished. Exit should always report success to the game, and still skip logout when no token exists.

Today exitLogsOutOnlyWithTokenAndWithoutChannelExit calls activity.exit() with no token, waits with settle(), and then asserts that UnityPlayer.messages is empty. That pins down the silent exit as if it were correct. What the test really cares about is that no logout happens without a token. So I want it to wait for OnExitSuccess and check that server.requests holds no request to /v1/user/logout. Checking the recorded requests tests the token rule directly. A blanket "no messages" check would fail once the exit callback exists. The exit path in the SDK has to change to match, and the logged-in half of the test still needs a look.

The user-check failure cases now point at https addresses. That is probably because the SDK or the test server now expects HTTPS, and those cases should still reach the "invalid token" and 404 branches. In PayTest, a forced status of 201 should come back as "network error", so only an exact 200 counts as success.